The screen tests only check that a web viewer asked for a URL like "file:///android_asset/prn.htm". They never check that the page exists in the app's assets. A misspelled or missing page would still pass. Every screen test should confirm the viewer is shown, loaded the right asset URL, and that this asset is really packaged.

Today each screen test compares Screens.page(viewer) against a hand-built "file:///android_asset/" string. Some tests, like the printer check here and the pwr and cd tests, also assert that the view isShown. Others do not: the mem loop in this test checks only the URL. The Robolectric shadow just records the last loaded URL. So nothing tells us whether prn.htm or mem.htm is in assets. A wrong name in the app and the same wrong name in the test would agree.

Rather than add an asset lookup to every test, I'll replace page() with one helper that takes the viewer and the bare page name. It asserts isShown, asserts the full URL, and opens the asset through the view's context. If the open throws IOException, it fails with the page name. This also gives the mem loop the isShown check it lacked. Each caller then passes only "prn.htm", "mem.htm", or pages[i]. The unused assertEquals import goes from this file. The pwr and cd tests switch to the helper too, and any other callers of page() probably need the same change.